The "my video" menu builds its three entry labels (collection, downloads, recently watched) through `ResourceUtils.getString3`. That name is unclear and differs from the helpers used elsewhere, including the `getFormattedString` call right beside it for the count. I want these labels loaded through the plainly named string helper, as other screens do, so the code reads consistently. The displayed text must stay the same.

The menu-building code puts three maps into `menuItems`. Each map holds an image, a "name" and a "count". The "name" comes from `ResourceUtils.getString3(getApplicationContext(), …)` with `menu_video_collect`, `menu_video_download` or `menu_video_recently_watch`. The "count" already uses `getFormattedString` with `menu_video_count`. So this one block mixes an oddly named lookup with a clearly named one. Other callers are being moved the same way: the `play_fail` toast in the player activity and the prompt and download dialog texts in the detail activity. That makes `getString` the one name for a plain resource lookup.

I could keep `getString3` as an alias, but that would leave two names for the same job. I'd rather have each call site say what it does. Before switching, I need to check in `ResourceUtils` that `getString` takes `(Context, int)` and returns the resource text as is, without formatting or transforming it. Otherwise the labels could change. I also want to search for any remaining `getString3` callers.

A test should open this screen and check that each "name" equals the matching `R.string` value. The "count" values and images should stay exactly as before.